In SelectBabyStudentActivity, the helper that runs after a red flower is sent has a name that suggests it opens a record list. In fact it opens RedFlowerAcivity. The name should match what it does, so readers don't chase the wrong screen.

The private method skipRecordListAcivity builds an Intent for RedFlowerAcivity, adds mClassId as the "classId" extra, and uses CLEAR_TOP so that the activities above RedFlowerAcivity are cleared if it is already in the task. Nothing in it touches a record list. The name is probably left over from an earlier target. Anyone reading the success callback, which shows send_flower_success, dismisses the progress dialog and then calls this method, would expect a different screen.

I'll rename it to skipRedFlowerAcivity. I'm keeping the existing "Acivity" spelling so it matches the class name, rather than fixing the spelling in only one place. The behaviour stays exactly the same. The method is private, so the only caller to update is in this file: the one call in the success branch. A quick search should confirm nothing else, such as reflection or an XML onClick, uses the old name. No new test is needed beyond checking that sending a flower still lands on RedFlowerAcivity with the class id.